The push receiver has sloppy local names that make it harder to read than it needs to be. In the notification-received branch the ID variable is misspelled as "notifactionId". In the notification-opened branch the intent that sends the user to the main screen or the login screen is called "intent1", which says nothing about its purpose. I want these locals to carry clear, correctly spelled names, in line with the naming tidy-up going on in other activities. Behaviour, log output and navigation must stay exactly as they are.

In JPushReceiver, onReceive branches on the intent action. For NOTIFICATION_RECEIVED it reads the notification ID from the bundle into a local named notifactionId and logs it. For NOTIFICATION_OPENED it reads the EXTRA JSON and checks for a stored user_token. If there is one, it saves the "activity" field to JPUSH_FLAG and builds an intent to MainActivity using mcontext. Otherwise it builds one to LoginFrontActivity using context. Either way it sets NEW_TASK and CLEAR_TOP and starts it. That intent is held in a local called intent1, a name it needs only because the method parameter is already called intent.

Neither problem is a bug. One is a typo, and the other is a name that only avoids a clash. I'll rename the ID local to notificationId and intent1 to openIntent, which says what the intent is for and still avoids shadowing the intent parameter. Both are plain locals confined to their branches, so nothing outside this method refers to them and no other file needs to change for this.

I'm deliberately leaving the logic alone. That covers the mcontext versus context split between the two targets, the null initialisation before the if/else, the Chinese log messages and the JSONException handling. Changing any of those would turn a rename into a behaviour change, and this is meant to be the same kind of cleanup as the renames in WebviewActivity and LoginFrontActivity. A test needs to pin down only that the log text for the notification ID is unchanged. It also needs to check that an opened notification still starts MainActivity when a user_token is present and LoginFrontActivity when it isn't, both with NEW_TASK and CLEAR_TOP. Beyond that, compiling cleanly is the main check.